Our Robolectric screen tests each carry their own setup helper. Product, badges and reviews tests use a per-instance `ScreenEnv`, and account tests use `AccountTestEnv`. Each one wires the fake backend, sign-in, the application context and looper idling in its own slightly different way. That duplication makes the tests hard to keep consistent, and new tests have no obvious single starting point. I want every screen test, the product page test included, to use one shared test harness for starting the backend, signing in, reaching the app and tearing down. The product page assertions should stay unchanged in behaviour.

Right now the product page test builds a `ScreenEnv` per test instance. Through it the test gets `signIn`, `app`, `idle()` and `backend.requests()`, and its text and row helpers come from `ScreenEnv.Companion`. Teardown calls `env.close()`. The badges and reviews tests use the same object, and the sign-up optional test uses a separate `AccountTestEnv` that has its own `idle()` and its own way of reaching the application. Several harnesses do the same job, and that is the thing to fix.

The shared entry point is `AppStart` in the home package. I move the product page test onto it the same way as its sibling tests so they all read alike. The field becomes `backend`, taken from `AppStart.backend()`, and `AppStart.rxOnCallingThread()` is called as part of that initializer. Rx work then runs on the test thread, so requests have probably completed by the time the assertions look at them. Teardown becomes `AppStart.stop()`. Sign-in goes through `AppStart.signIn`, and the intent is built against `AppStart.app()`. The `texts` and `rows` helpers are now imported from `AppStart` instead of `ScreenEnv.Companion`, so this file still holds none of that view-walking logic.

For idling I could add an `idle()` wrapper to `AppStart`. Robolectric's own `ShadowLooper.idleMainLooper` already does the job, though, so I call it directly. That means one less indirection and nothing extra to maintain on the shared object. Every place that used `env.idle()` now calls `idleMainLooper()`: after building the activity, after tapping an ingredient tag, after showing aliases, and after opening the brand page. The activity is still built with `Robolectric.buildActivity(...).setup()` in this file. The sign-up test uses an `AppStart.show` helper, but I leave that alone here so the change stays small and the assertions behave as they do today.

Ordering needs some care. The backend and the Rx override have to be in place before any activity starts. Because they sit in a field initializer, they run when JUnit constructs the test instance, which happens before each test method. `AppStart.stop()` then has to undo the whole setup so the next test starts clean. I still need to check that it resets the Rx scheduler hooks and the backend's request log, since `backend.requests()` assertions use `contains`/`containsAll` and would hide leftovers from an earlier test. There is a second thing to check. `AppStart` is an object, so its state is shared across tests, unlike the per-instance `ScreenEnv`. If tests in a class ran in parallel inside one classloader, that state could leak between them, so running them sequentially matters.

The badges, reviews and sign-up optional tests are migrated alongside this one. After that, `ScreenEnv` and `AccountTestEnv` will probably have no users left and can be deleted. `ReviewsTest` used `env.provided<T>("…Provider")`, keyed by a string, and it moves to `AppStart.provided(Class)`. That lookup needs checking so it resolves the same repository instances the screens use.

As for verification, the existing tests are the specification. The product details must still show the six-ingredient count, two reviews and the badge rows `[2, 1]`. Tapping the aloe ingredient must still request `/api/v3/ingredients/3`, and tapping show-aliases must still open the alias sheet. Opening the brand page must still hit `/api/v4/brands/1` and list both products. If these pass unchanged, along with the sibling tests, the shared harness behaves like the old one.